Setting up the router environment has two faults. On a device whose ABIs have no matching router binary, setup crashes instead of reporting failure. When the app picks a binary, it may take a later ABI rather than the first one that matches. Asset streams are not always closed. The node's private key is also kept in the shared properties file on external storage, next to the address and public key. A first-run config can end up mixing freshly generated values with saved ones. The key should stay with the app. A regenerated config must keep the same node, and a fresh install must get a whole new node.

When the app copies the router binary, it loops over the device ABIs and opens the asset "anet." plus the ABI name. A missing asset throws, and the loop continues. A successful open does not stop the loop either, so every later matching ABI opens another stream over the previous one. The earlier streams are never closed, and the binary chosen is the last match rather than the first. If nothing matches, anetInputStream stays null and the copy loop dereferences it. I'll break on the first successful open. If the stream is still null after the lookup, I'll return false before creating the FileOutputStream. That way no empty, half-made binary is left behind and the caller just sees failure.

The copy loops for the binary and for the version file close their output streams only on the happy path. If a read or write throws, the output stream leaks and the input stream is never closed at all. I'll wrap both copies in try/finally that closes the output and input streams. Where this happens, the config loader and store in AnetSPUtils have the same shape, so they get the same treatment.

The config generation reads "./anet --genconf" line by line. For the ipv6, privateKey and publicKey lines it checks AnetSPUtils.hasAnetConfData(context) each time. That check has a side effect in practice, because the "no saved data" branch stores each freshly generated value as it goes. On a first run, once the earlier key lines have stored their values, a later line's check can flip to true. That line would then be swapped for a saved value instead of the generated one, and the result could be a config mixing two identities. Reading hasAnetConfData once into a local before the shell starts, and using that for all three lines, makes the decision once per generation.

The private key should not sit in the shared properties file. I'll read and write "config_anet_priv_key" with getStringPreference and setStringPreference, the app's own preferences, instead of the sdcard variants. The ipv6 and public key stay shared. hasAnetConfData then has to look up the private key through getStringPreference as well. Otherwise it would report data that the generation code can no longer find. This has a deliberate consequence. A new install that finds the shared ipv6 and public key but has no private key of its own counts as having no saved data. It generates a whole new node, new ipv6 and public key included, rather than pairing the old address with a key it doesn't have.

One more thing to check is whether other callers of the sdcard private-key accessors exist and need the same switch. I'd also like to know how the else branch after the ABI loop picks its resource name, since it could still leave the stream null.

For tests, after one generation I want the shared properties file to hold the public key and to contain no value equal to the private key. Deleting the conf file and generating again should give the same privateKey, publicKey and ipv6. Clearing the app-side private key and regenerating should give a different public key and a different ipv6. For the binary, I'll set Build.SUPPORTED_ABIS to only "mips" and delete the existing binary. checkAndBuildANetEnv should then return false and leave no binary file, and SUPPORTED_ABIS gets restored in a finally block.